A thread started from one that holds values in GlobalTheadLocalUtil shares the very same map with its parent. Whatever the child writes then shows up in the parent, so request or trace context leaks between threads. Children should get a snapshot of the parent's values, and each thread's later writes should stay in that thread.

TRACE_THREAD_LOCAL is a plain InheritableThreadLocal. Its default childValue hands the child the parent's map reference unchanged, and the class comment even says both threads see later changes. A child calling put("user", ...) therefore overwrites the parent's entry. I want inheritance kept, so the child still reads "tom" at start. I don't want to drop to a plain ThreadLocal. Overriding childValue to return a fresh HashMap copy of the parent's map does this cheaply at thread creation. The copy is shallow, so mutable values inside are still shared, which is probably acceptable here. If the parent has never stored anything, childValue is not called, so I don't need the copy helper to handle null, since InheritableThreadLocal only invokes childValue when the parent has a value. The class comment also has to be rewritten.

The existing test only checks that the child sees the parent's value and that remove clears it. I'll extend it so the child also puts "child" under "user" and then read the key again in the parent after join. It must still be "tom". That pins down isolation in the child-to-parent direction, while the inheritance check stays in place.